After a successful card reader payment where a phone number is given, the transaction success screen is still built even though the send-receipt screen is what gets shown. Only the screen actually displayed should be created, so nothing is built and thrown away.

In the success branch, once the skipSuccessScreen check fails, the code always calls createTransactionSuccessScreen(screen) on mTransactionStatusScreenMigrationHelper and stores the result in a local Fragment. Only afterwards does it pick between that fragment and createSendReceiptScreen() based on whether phone is null. With a phone, the success fragment is built for nothing. It is wasted work at best. If the helper's factory does anything beyond constructing the fragment, it also runs an unneeded step, which I probably need to check.

I'll move both factory calls into the ternary passed to showFragment, so only the chosen branch runs, and keep the false argument. Without the local variable, the Fragment import is no longer used, so I'll drop it. A test should confirm two things. With a non-null phone, createSendReceiptScreen is shown and createTransactionSuccessScreen is never called. With a null phone, the success screen is built from the given screen and shown. The skipSuccessScreen path is not touched.